Users whose username contains spaces, symbols such as "&", or non-ASCII characters (for example "小 王&1") cannot see their own listings on the "my published listings" page, and opening one of them in the edit form also fails to load. Deleting a listing also reports the wrong agent status, because it always sends is_agent as "false" instead of the 1/0 value the other requests use. Any valid username should load the list and the edit form, deletes should report agent status correctly, and these listing endpoints should be called over https.

Right now the list page builds its query suffix by gluing raw values from MainApplication onto the request: the user or store id, getUser_Name() and getUser_auth(). A name like "小 王&1" puts a literal space and "&" into the query, so the server sees a truncated username followed by a bogus extra parameter, and the listing lookup comes back wrong. The delete confirmation builds its own URL and hardcodes "&is_agent=false", while every other request sends 1 or 0, even though the activity already has the `agent` field. The base `url` constant and the delete URL both use http.

I'll wrap each of the three credential values with URLEncoder.encode in both the agent and non-agent branches. The whole file builds requests by string concatenation, so a Uri.Builder rewrite would be larger than this needs. For is_agent on delete I'll send `agent ? "1" : "0"`, matching the other requests, and I'll switch both hosts to https. The id, name and auth values in the delete URL come from elsewhere in the file. Whether they arrive already encoded still needs a look.

The edit activity has the same problem, with a twist. It currently appends the user suffix to the R.string.request_url_oldhouse_detail template before calling String.format. Once the values are encoded they contain "%" sequences, which String.format would try to read as format specifiers. There I need to format the template with oldHouseId first and append the encoded suffix afterwards. The test should log in as "小 王&1", open my listings for old houses, and check that "延吉路13号" loads. It should then press the edit button and check that the edit form shows the same address.